The documents screen misbehaves in three ways. When a document finishes downloading, the screen looks up the most recently tapped download instead of the one that actually finished. If the user taps two documents quickly, the wrong file can open, or none at all. Searching for text with an apostrophe, such as O'Neil, highlights nothing, because the rows compare against a doubled-quote version of the text. The completion listener also stays alive after the user leaves the screen. Each finished download should open its own file, highlights should match what was typed, and nothing should keep listening once the screen is gone.

Today the completion receiver is a local variable built in onActivityCreated and registered on the activity. Its onReceive reads EXTRA_DOWNLOAD_ID from the intent but throws the value away. It then filters the DownloadManager query by the downloadId field, which every tap overwrites. If two downloads are in flight and the first one finishes, the query asks about the second, which may still be running. The status check then fails, or a later broadcast opens the same file twice. The broadcast already carries the id of the download that finished, so I'll keep that value and filter by it. The downloadId field can stay as a record of the last tap, but its comment should say the receiver no longer relies on it.

The query cursor is never closed, either on the normal path or on the early return when the fragment is no longer added. I'll close it at the end of the ACTION_DOWNLOAD_COMPLETE branch. I'll also close it just before the isAdded() return, because that return leaves from deep inside the moveToFirst block and would otherwise skip the close. I need to check the other exits inside that block, so that no return skips the final close and no path closes it twice.

The receiver is never unregistered. It keeps a reference to the fragment and keeps running after the screen is gone, and the isAdded() guard exists only to cope with that. I'll move it to a field and unregister it in onDestroyView. That pairs it with onActivityCreated, which runs once for each view creation, so every registration gets exactly one removal. onDestroy would be the wrong place: if the view is recreated on the same fragment, a second receiver would be registered before the first one is removed. unregisterReceiver throws if the receiver was never registered, so I should confirm the registration always happens in onActivityCreated before any return that could skip it. In onDestroyView getActivity() should still be non-null.

For search, searchText currently holds the text with single quotes doubled. That is correct inside the SQL literal but wrong for the adapter, which reads searchText to highlight matches in titles and descriptions. I'll store the text exactly as typed and apply the replace("'", "''") only where the LIKE filter string is built. The existing comment about O'Neil becoming '%O''Neil%' still describes the SQL side correctly. I also need to look at how the adapter matches against searchText, in case it had been compensating for the doubled quotes somewhere.

An edge case is a broadcast without the extra. getLongExtra then returns 0, the query finds no row, moveToFirst is false, and the cursor is still closed. The related files are changing in the same spirit, adding saved-state handling and cleanup on destroy, but nothing there forces a change here.

A test should enqueue two downloads, complete the first, and check that the first download's file is the one opened. It should also search for a term with an apostrophe, confirm that the query still returns the matching rows, and confirm that the row adapter receives the unescaped text. Finally, it should destroy the screen's view, send a completion broadcast, and check that nothing opens and no error about an unregistered receiver appears.